In the country code picker, each row's dialing code comes out wrong, for example "+0086" instead of "+86", because the stored codes carry the "00" international prefix. Each row should show the conventional "+86" form so users can recognise their country's code.

Right now onBindViewHolder prepends "+" to whatever item.getCode() returns. The model probably stores codes with the "00" international prefix, such as "0086", so the row reads "+0086". If getCode() is null, the concatenation gives "+null". The cleanest fix is in the display only: strip one leading "00" with replaceFirst("^00", "") and then add "+". I am not changing the stored value, because the click listener and whatever consumes the selected item probably expect the "00" form. That still needs a look before I assume it, but keeping the data untouched limits the risk to this row's text.

The anchored regex removes exactly one leading "00", so "0086" becomes "86" and a code stored without the prefix passes through unchanged. A null code now shows just "+" instead of "+null". A test should bind rows with "0086", "86" and null and check that the code text reads "+86", "+86" and "+".